The pasted M-Pesa SMS handling on the payment proof screen lives in two places: a separate change handler class and ClosureDispatcher's case 19. Keep one implementation, so an unreadable M-Pesa message shows the error and a readable paste clears it.

Right now PaymentProofScreen remembers a PaymentProofSmsInput once. It holds the text, error and parsed MutableState holders. On each change it stores the text and clears the error and parsed value. If the text looks like M-Pesa, it parses it and sets either the parsed value or the "Could not read this M-Pesa message. Please check and try again." error. Its own comment says it mirrors ClosureDispatcher 19, so the same logic exists twice and can drift. I route the remembered handler through ClosureDispatcher instead. I give MutableStateAction a four-argument constructor that builds a ClosureDispatcher with the same holders and kind 19, and I make it implement Function1 so the existing cast into textField still works. Then I delete PaymentProofSmsInput. The argument order has to match what case 19 expects (text, error, parsed). I still need to check that case 19 really does the parsing.

There is an edge case. That constructor leaves $hasInteracted$delegate null, so only invoke is valid on that instance. The test should type an M-Pesa text that has no amount and expect the error. Then it should type a real SMS, check the error is gone, and submit successfully.